The voice preset grid on the speech-synthesis tab does not build. It refers to its key, selection, preview and icon helpers by names that do not match the helpers that exist, and those helpers are private to their own files. Because of this the audio tab cannot ship: users cannot browse the voice grid, select a voice, or start and stop a voice preview. I want the grid wired to the real helpers so it compiles, and selecting and previewing voices should work the way the rest of the audio screen expects.

Today `VoicePresetGridContent` uses `VoicePresetKey` as the lazy-grid key, `VoicePresetSelect` as the row click handler and `VoicePresetPlay` for the preview button. It also calls `VoicePresetPlayIcon(preset = ...)` as though it were a composable function. The helpers that actually exist are `VoiceIdOf`, `SelectVoiceId`, `PreviewVoiceToggle` and `VoiceStatusIcon`. Each is declared private in its own file, so the grid could not see them even under the right names. The grid class is private too, but the new audio screen file in the same package probably needs to reach it.

The fix is to point the grid at the existing helpers and widen all five declarations from private to internal. Internal is enough within the module and keeps them out of any public API. I am not duplicating the helpers inside the grid file. `VoiceStatusIcon` is a class whose parameter is named `v`, not a function. So the call site builds it with `v = preset` and then calls `.invoke()`. I still need to check that its `invoke` is marked `@Composable`, because it emits the icon. `PreviewVoiceToggle` currently takes `MutableState<MediaPlayer>`. The screen probably holds a nullable player, since nothing plays at first, so I change that parameter to `MutableState<MediaPlayer?>` and check that its body handles null.

The existing behaviour stays as it is. The keys still come from `voiceId`, so they must be unique in `filteredVoices`. The click handler is still remembered on `voiceId` and `preset`, and it reads the preset id when clicked. An empty filtered list still adds no items. A test should filter by gender and language and check which voices remain. It should then trigger the first "试听音色" button and wait for a "停止试听" description to appear, which shows the toggle and the icon share playing state. The pure filter function also deserves a unit test for exact gender and language matches and a case-insensitive query.